When settings code calls runOnMainThread from the main thread right after committing a fragment, the block can run before that commit has taken effect, so it sees a page that does not exist yet. The block should run only after work already queued on the main thread.

Today runOnMainThread hands its Context.() -> Unit block to AppUtils.runOnUiThread. That probably runs the block inline when the caller is already on the main thread, so nothing that is still queued there has happened yet. A fragment commit is asynchronous: it is queued, not applied. A block that expects the new SettingsFragment to exist, or wants to reach its recycler view, runs too early. Making callers commit synchronously would mean changing every page. Changing the helper is simpler.

I'll have it always post through AppUtils.postToMain, and then invoke the block on AppUtils.appContext. I still need to confirm that postToMain exists and posts to the main looper, and that appContext is the receiver callers expect. Posting changes timing for every caller: even on the main thread the block becomes deferred. A test should pin down three things. A block posted from the main thread runs after a runnable queued before it. It does not run synchronously inside the call. It receives the app context as its receiver.